The private methods in the feedback screen have names that say nothing true about what they do. The method that submits feedback is called setupDecor, and the one that checks the text is called addLoadingView. Other activities share the same misleading names. Anyone reading this code is misled. The methods should be renamed to describe what they do, with no change in behaviour.

In FeedbackActivity, setupDecor hides the soft keyboard and calls addLoadingView. If that returns true, it disables Save and sends the request. Save is enabled again in the success or error callback. addLoadingView returns true only when the feedback text is non-empty, so whitespace-only text still passes. Neither name fits. I am renaming setupDecor to submit and addLoadingView to validateInput, and updating the menu_save case in onOptionsItemSelected.

The same name set appears in ChangePasswordActivity, Register2Activity, SettingActivity, LauncherActivity and LoginActivity. There the names cover different jobs: navigation, shortcut creation, preference access and a date picker. So I rename each one after what it does in its own class rather than using one shared name. The methods are private except LoginActivity's checkLogin, which is package-private, so every caller of the private ones is within the same file. This is a pure rename, so behaviour stays identical. A test should still show an empty text blocks submission and keeps Save enabled.